The lifecycle listener interface that OfferManager implements is getting new callback names across the project: onTaskInstalled, onTaskStarted, onTaskStopped and onTaskFailed replace the old ones. OfferManager still declares the old names, so its @Override methods no longer match the interface and the build breaks. OfferManager should keep relaying the same events, with the same arguments, to every registered listener under the new names. Other classes, such as OffersView, now subscribe through OfferManager and depend on that relay.

Today OfferManager overrides onProgress, onOfferAvailable, onOfferIgnored, onStatus and onMessage. onProgress and onMessage fetch the list from getListeners(), return early if it is null, and call the same method on each non-null LifecycleListener. Each call sits in its own try/catch that swallows Throwable, so one failing listener does not stop the rest. onOfferAvailable and onOfferIgnored are empty. Since the interface methods are being renamed, these overrides no longer line up.

I will rename in place. onProgress becomes onTaskInstalled, onOfferAvailable becomes onTaskStarted, onOfferIgnored becomes onTaskStopped, and onMessage becomes onTaskFailed. Parameter lists stay exactly as they are. Each forwarding loop must call the new name on the listener, otherwise it will not compile. I could keep the old names as extra delegating methods, but their @Override annotations would fail and they would only add clutter to an internal class. It is unclear why onTaskInstalled takes totalRead and totalSize, which look like progress values. I am not changing any arguments, so callers must pass the same values as before.

onStatus keeps its signature, and I will still check that its name matches the updated interface. Every other LifecycleListener implementer and every caller of the old names needs updating too. That includes OffersView, which now registers with OfferManager.addListener, and probably the code that fires these events.

A test should register two listeners, the first of which throws. It should then fire onTaskInstalled and onTaskFailed and assert that the second listener gets the exact arguments. It should also check that a null listener list returns quietly, and that onTaskStarted and onTaskStopped do nothing.